The shared crop-drag helper used by the editor's crop tests can only grab the frame's corner and expects the area to shrink. The image crop's frame keeps the photo slot's shape, so its test needs to move the frame instead. Each crop test should assert its own expected outcome.

Right now MvEditorRig.dragCorner waits for the grid to be ready and enabled. It then presses just inside the frame's top-left corner, using grid.cropLeft and grid.cropTop, and drags a fifth of the grid's width right and down. Inside the helper it asserts that the left edge moved in and the width shrank by more than 0.05. That assertion suits the video crop. It does not suit the image crop when that crop is opened from the editor's photo list, because there the frame keeps the slot's shape. The user moves the frame across the photo rather than resizing it, so a shrinking width is the wrong expectation.

I'll make the helper take a flag choosing between the corner and the frame's centre. It will return the crop area both before and after the drag and leave the checks to each caller. The video crop test keeps its corner drag and the shrink assertion. The image test drags from the middle and asserts that the left edge moved by more than 0.05 while the width stayed within 0.01.

The start point should come from cropInfo, read before the drag, in both modes so that the corner and the centre use the same source. That replaces reading cropLeft and cropTop.